The quick-balance picker screen (SelectQuickBalanceActivity) no longer builds. The analytics tracker and theme colour classes it imports have moved or been renamed, the dashboard item click listener is now a class rather than an interface, and the shared list-view contract it implements now expects more states. The screen needs to compile again and fully support that contract. It must report whether it is loading, hide its list, bring the list back so the user can pick again, and empty the list.

Today the activity implements ItemListView with showProgressBar and the dialog methods. It imports AnalyticsTracker from app.analytics5 and ColorRes from app.themes, and it registers an anonymous object implementing DashboardItemClickListener that forwards the clicked position to mSelectQuickBalancePresenter.onClick. The analytics type is now ScreenTracker. I import it under the alias AnalyticsTracker so every existing reference in the file keeps working, rather than renaming them all. ColorRes now lives in app.theme. DashboardItemClickListener is now a class, so the object expression has to call its constructor. The click forwarding itself does not change.

The contract probably now asks for isLoading, hideContent, showRetry and clearItems. I derive isLoading from progressBar.visibility instead of keeping a separate flag, so it can never drift from what the user sees. Only VISIBLE counts as loading, so INVISIBLE and GONE both read as not loading. hideContent sets the recycler view to GONE. This screen has no dedicated retry view, so showRetry simply makes the list visible again and the user can re-pick. clearItems calls mAdapter.update with an empty list, the same way the external-assets screen clears its adapter. Tests should check that isLoading follows showProgressBar, that hideContent followed by showRetry restores visibility, that clearItems leaves the adapter empty, and that a click still reaches the presenter with the right position.